On the store page, the first room type, and any room type with a preferential offer, opens automatically. When the room-type list is shown again, for example after the same list is set a second time, that open row closes. It should stay open, with its rooms visible and its arrow turned.

In RoomTypeAdapter's bind, a toggle is posted via imageView2.post for rows where isHavePreferential is true, and for position 0 otherwise. Each toggle flips isRotate. So every bind of such a row schedules one flip. The first bind opens the row, but a rebind, such as setRoomTypeList with the same items, flips it back closed. The trouble is that an "open this row" intent is expressed as an unconditional toggle. I'll keep the posted toggle and the existing toggleRoomRotate helper, and check the model's isRotate inside the posted block, so it only toggles when the row is still closed. Checking inside the post, not before it, reads the state when the toggle actually runs. I'll reword the comment to say that.

A Robolectric test should set the same single-item list twice. After idling the main looper each time, it should assert that isRotate is true, roomRecycler is VISIBLE and imageView2 rotation is 180.